Every screen hands AdActivity its screen name as a string literal typed straight into its getScreenName override: "Main", "Search", "Classe1" through "Classe8". Nothing stops two screens from ending up with the same label or a misspelled one. The labels should be defined once, in one shared place, that every activity refers to.

Right now Classe2_Activity returns "Classe2" from getScreenName, and the comment says that label has to stay distinct from the other grid activities. MainActivity, SearchActivity and the other Classe activities each return their own literal in the same way. Keeping them distinct depends on nobody mistyping a string, and nothing checks it. I want a single ScreenNames class in the utils package holding one constant per screen, with the values kept exactly as they are today. Whatever reads getScreenName downstream should then see the same strings. An enum would read more cleanly, but getScreenName returns a String, and plain String constants leave that signature and every override untouched.

Each activity needs the import and its literal swapped for the matching constant. Classe1's comment still mentions "four grid screens", which does not match eight Classe activities, so I'll reword it. A small unit test should check that every constant equals its old literal and that no two constants are equal.